The direct debit details presenter is out of step with the code it depends on. The details response no longer offers the account getters it reads, and the event that should cancel an open authorization now has a different name and place. The screen should fill the mandate reference and mandate id from the creditor and debtor accounts as before. A pending confirmation should still be cancelled when an authorization error is published. The presenter should also agree with the direct debit details view model, which handles the same cancel event.

Right now the presenter fills `mandateReference` from `getCreditorAccountValue()` and passes `getDebtorAccountValue()` to `setMandateId`. The response type now exposes these as `getCreditorAccount()` and `getDebtorAccount()`. The reactivate dialog action and the view model read the same fields and move to the new getters too. The presenter also subscribes `onEventMainThread` to `RecipientsEvent` from `app.transfer.recipients`, and that handler cancels the `AuthPresenter` stored by `authorize()`. The view model listened to a similarly named `recipients.RecipientEvent`. Both now take `app.transfer.recipients.AuthErrorEvent`.

I'm switching the import and the handler's parameter type to `AuthErrorEvent` and leaving the body alone, since the cancel logic doesn't change. I could keep a second handler for the old event, but nothing should publish it any more. A duplicate would only leave two cancel paths and hide the rename. The Javadoc on `authorize()` names the event, so I'm updating it. The comment above the handler still holds: cancelling before `authorize()` has run fails with an exception. The `null` check on `authorization` stays as it is. The field mapping also stays as it is, even though a creditor account goes into a field called mandate reference. That mapping was already there, and changing it isn't part of this work.

Other places that publish or subscribe to the old event, or call the old getters, probably need a look as well. A test should publish an `AuthErrorEvent` after `authorize()` and check that the stored `AuthPresenter` is cancelled. It should also bind a details response and check that the mandate reference and mandate id come from the creditor and debtor accounts.